Numbers that show up in chats but are not in the phone book ("non-contacts") are stored, yet the chat room model has no way to expose them as people. Screens and server handlers that deal with such a number cannot read or set its name, status, avatar, gender, birthday, chat permission, operator, or presence details (last seen, status message, platform, client type). The chat room model should offer the same view of a non-contact that a phone-book contact gives, backed by what is already stored, so that chats, avatars and profile screens treat these numbers consistently.

Today ChatRoom has the fields a room needs, including roomKey, displayName, token, note, content, memberCount, flags, number, lastActivity and state. It exposes a few of them directly, such as content and memberCount, and has a method that returns an avatar field. Nothing in the class speaks in non-contact terms, so code that handles a number outside the phone book has no model that offers a name, status, birthday or permission. The Contact class has all of these, and callers probably want the same shape for non-contacts so they can be handled alongside contacts.

I could add a separate non-contact class, but the non-contact store already uses these ChatRoom fields as its columns. State, status (token), last avatar (note), gender (memberCount), birthday (content), permission (flags), operator (number) and name (displayName) all map onto existing fields. So I will add accessors named for their non-contact meaning that read and write those fields, with no schema or persistence change. I will write the mapping in a comment so nobody reads memberCount as a member count on one of these rooms. Presence details have no column: lastSeen, statusMessage, platform, revision, desktop, clientType and sectionType become plain in-memory fields. lastSeen starts at -1 and sectionType at -2, meaning "unknown" until the server reports them. Because ChatRoom is Serializable and these fields are not transient, they will go along with the object when it is serialized. That seems acceptable.

Some getters need a little logic. The display name uses displayName when it is set, otherwise ContactManager's pretty form of roomKey, and an empty string when roomKey is null. The ApplicationController parameter only mirrors the caller's signature and goes unused. The display status prefers the presence status message and falls back to the stored token. Chat is enabled when flags is -1 (never set) or bit 0 is set. The number is an app user when state is 1. It counts as the same operator when the operator (number) is non-empty, following Contact, since the server sends an operator only for home-network numbers. The jid number is roomKey, and the last-change avatar, last avatar and avatar all return note. The existing method in this class that returns the avatar field must not be a no-argument getAvatar, or the new accessor would clash with it, so I need to check its signature. I also need imports for TextUtils, ContactManager and ApplicationController if they are missing.

setOperator and setOperatorName both write number, matching the setOperatorName that Contact gains. Contact's new setClientType takes an Integer and stores its string form, while this one takes a String. Callers that fill both models from the same server reply will need to convert accordingly. Contact's getClientType now returns the reported client type and falls back to platform. Here getClientType simply returns the field with no fallback, and callers should know that.

Beyond this file, the DAO code and the handlers that build non-contacts need to use these accessors, and avatar loading probably needs to key on isActive and the last avatar. All of that still needs a look across the project.

A test should pin the field mapping by setting each attribute and reading the underlying field, and back again. It should check isChatEnabled for -1, 0, 1, 2 and 3, and the display name fallback when the name is empty and when roomKey is null. It should check that the display status prefers the status message, that isActive holds only for state 1, and that isSameOperator depends on an empty versus a non-empty operator. Finally, it should confirm the defaults: last seen -1 and section type -2.